The grocery cart products adapter loads product images through an in-house image loader wrapper. The other grocery adapters call that wrapper in inconsistent ways. Product image loading in the grocery cart should use Picasso directly, the same as the other grocery adapters. The show-on-success and hide-until-loaded behaviour must stay as it is.

Right now GroceryCartProductsAdapter hides holder.iv_product, then calls ImageLoader.get().load(imageUrl).into(...) with an ImageLoadCallback from the imageloader package. onSuccess makes the view visible again, and on failure the row falls back to the no-image layout. The sibling adapters reach the same kind of loader through a different entry point, a different package, or unclear names such as v_2.d().e(...).a(...). So the grocery module has no single image path. Picasso already has the same load/into/callback shape, and its Callback has onSuccess and onError(Exception). Swapping the two imports and the call keeps the override bodies untouched.

I'm migrating all the grocery adapters to Picasso at once, not adding yet another wrapper. The wrapper's callback signature probably matches Picasso's, but I still need to check that onError takes an Exception here. I also need to check that the Picasso dependency is declared in the build. A test should confirm the image stays GONE until success and that a failure still gives the no-image layout.